The main screen's navigation host entry point has a vague name, `Host`, unlike the more descriptive names used for the surrounding startup and connectivity pieces. It needs a name that says what it does, and the main screen must keep showing navigation exactly as it does now.

MainScreenContent calls NavigationHost.Host with the navigator, a null, `l`, autoShow, and an intro flag of `introValue` and-ed with the user being null. It also passes whether `popUpState.activePopUp()` is null (true when no pop-up is active), a BoundAction over mainViewModel and pendingState, a StateAction over mainViewModel, introState and drawerState, and the composer with 520 and 2. Nearby code is getting clearer names: the connectivity effect becomes NoInternetStatusHandler, and NoInternetCallback now keeps the init-finished flag apart from the loading-indicator state. The bare `Host` name stands out. I am renaming the entry point on NavigationHost itself rather than adding a second name that delegates to it, so that only one name exists to keep in step.

This is only a rename. Every argument, its order and the trailing 520 and 2 stay exactly as they are, and the composer cast and the f0/t(false) group pairing after the call are untouched. Other callers of `Host` probably exist and still need a look so that they are updated too. A test should check that the main screen still builds the navigation host. It should also check that the intro flag stays false once a user is set and that the no-pop-up flag still follows `activePopUp()`.